The OntologyPattern interface has parameter names that say nothing or mislead: string, split, containing, entity, and an addNamespace(name, prefix) pair whose labels do not match how it is probably called. Anyone implementing or calling these methods has to guess what each argument means. The names should say what the arguments are, with no change in behaviour.

Several methods on OntologyPattern carry throwaway parameter names. replaceAxiom(String string, String[] split) hides the fact that the first argument is the axiom being replaced and the array is its replacements. removeAxiom(AxiomImpl containing), removePlaceholder(String entity) and getPlaceholderType(String string) have the same problem. addNamespace(String name, String prefix) is the worst case: its names suggest the first argument is a name and the second a prefix. Callers most likely pass the prefix first and the namespace IRI second, which is what I mean to label them. I still need to check the implementing class and the map it fills for getNamespaces to confirm that order.

I am renaming only and keeping every type and position. Two String parameters could be swapped with no compiler complaint, so reordering them to fit the old labels would silently break every caller. Java ignores interface parameter names when matching implementations, so no caller or implementer fails to compile. The implementing class should still get matching names so the two read the same. There is no behaviour to test, apart from checking that addNamespace stores prefix against namespace the way the new names say.